MultiTypeHandler handles raw HTTP results through an interface with an unclear name, qa.i_2. Its two callback methods are called b, taking a qa.I_2, and d, taking an IOException. Nobody can tell from these names what they do. The class should take raw responses and failures through a clearly named HTTP callback contract, so the code can be read and maintained.

MultiTypeHandler plays many roles, and kind chooses which one. For raw HTTP handling it implements qa.i_2. Method b(qa.I_2) takes a raw response and reads primary as Ra.f_2 and secondary as Ra.t_2. Method d(IOException) sends the failure to ((Ra.f_2) primary).onFailure inside a try block. Both names are unclear. They also sit next to same-letter methods from the other interfaces the class implements, which makes the code easy to misread. I am switching the class to http.RawCallback and renaming the methods to onRawResponse(http.RawResponse) and onRawFailure(IOException). Doing this in one step, rather than adding wrappers that call the old names, leaves only one entry point to keep up. The method bodies do not change, so the casts and the error path behave exactly as before.

Anything that calls b or d on this object, or that builds a qa.I_2 to pass in, probably has to be moved to the new names as well. That still needs a look across the project. The test should drive onRawResponse with a numeric body ("42") and a non-numeric body ("x"), then call onRawFailure. It should then check the same log count as before, so the rename is shown not to change behaviour.